In the market demand code, the commodity spec type and the registry that looks specs up by demand class have short, opaque names, such as a single-letter class and a lookup method whose name says nothing. This makes the demand code and its public getter hard to read and maintain. I want these types and the lookup to have descriptive names, with no change in behaviour.

Today `MarketDemand` imports a class called `F` from the loading package. It stores a transient `baseCommodity` of that type and fills it by calling `A.o00000(demandClass)`, both in the constructor and in `readResolve`. The field doc explains that the field is not serialized, so `demandClass` must stay set for the rebuild to work. `getBaseCommodity()` returns `F`, so the opaque name leaks into the public surface. Nothing here is broken. The problem is that a reader can't tell from the names that `F` is a commodity spec or that `o00000` resolves a demand class to its base commodity.

I rename the types and the method at their source rather than adding a local alias or wrapper in `MarketDemand`. A wrapper would leave the unclear names in every other caller. The logic stays exactly the same: the same lookup in the constructor and in `readResolve`, and the same transient field and getter. Only the spelling changes. Every other user of the spec class and the registry, including `register`, has to follow, and the whole project still needs a search for leftover references. The existing test should use the new names and keep pinning that a registered spec comes back as the same instance through `getBaseCommodity()`. A serialization round-trip check would also be worth having.